The user info screen misbehaves after repeated use. Each server call there sets up a fresh network request queue, so heavy use piles up queues and threads. The screen's mute state is not taken from the loaded user details, so the first mute toggle or save can act on the wrong value even though the switch looks right. After picking a friend status, the status picker does not reopen on the next tap. The mute state, the queue and the picker should all behave consistently.

Three request methods in this activity each run `requestQueue = Volley.newRequestQueue(getApplicationContext())` right before adding their `StringRequest`. A new Volley queue starts its own dispatcher threads and cache, and the old one is simply overwritten. On a screen that fires several calls (load details, switch friend type, and so on), that means leaked queues. The simplest fix the code suggests is to build the queue only when `requestQueue` is still null and reuse it after that. A shared app-level singleton would also work, but I'd rather not touch other classes for this. Adding the null guard in all three places keeps each method's behaviour the same.

When the details load, `muteButton.setChecked(searchDetails.getMute() > 0)` updates only the switch. The `mute` field, which probably drives the mute toggle or the update request, keeps its default. So I set `mute` to 1 when `getMute() > 0` and to 0 otherwise, using the same test as the switch. The field and the switch then always start out agreeing. One edge case is a mute value above 1, which should still count as muted, and the `> 0` test covers that.

In the status picker's option `onClick`, the code updates `onlineTv`, clears `dynamicView` and then calls `switchFriends`. It never resets `flag`. That field probably tracks whether the picker is expanded, so after a choice the next tap on the status row treats it as still open and does nothing visible. I reset `flag` to false right after `removeAllViews()`. I'll check how `flag` is read elsewhere before relying on that.

Tests should cover three things:
- After several requests on this screen, only one queue instance exists.
- Loading a muted user leaves `mute` equal to 1.
- Selecting a status and tapping again reopens the picker.